Callers across the app reach the shared API client in inconsistent ways. Most call `ApiClient.getInstance()`, while a few already use `ApiClient.instance`. `SchedulerProvider` shows the same split. The feedback model should get the API client the same way the rest of the codebase is moving to, the idiomatic Kotlin property form. That way every call site reads alike and keeps compiling once the singleton accessor's shape settles on the property.

In the feedback model, `getAdviceTypeList`, the file upload tagged "unirun_advice_img", and `addAdvice` all start from `ApiClient.getInstance().userApi`. `HomePresenterImpl` already reads `ApiClient.instance`, and the rest of the callers are being moved to the property form. Leaving this file on the getter call would keep the split alive and would probably break it if the Java-style getter stops being exposed. The fix is to switch these three call sites to `ApiClient.instance.userApi`.

The rest of each chain stays as it is: the `bindToLifecycle` composition, `ResponseTransformer.handleResult`, and the wait dialog that opens in the upload and closes in `addAdvice`'s success branch. This file already calls `SchedulerProvider.instance!!`, so the scheduler line needs no edit. Whether that `!!` is still needed depends on how `SchedulerProvider.instance` is declared, which I still need to check. Some other callers write `SchedulerProvider.instance` with no null handling at all. I also need to confirm that `instance` is a non-null property of `ApiClient`, so that no `?.` is needed. Nothing here changes behaviour, so a clean compile of every caller plus the existing feedback flow working is the real test.